The data binding classes compare variable ids and observable field ids against bare integers such as 8, 1 and 0, and pass 8 to notifyPropertyChanged. These numbers only match the ids the build assigns today. If a new bindable variable is added or the ids are renumbered, the comparisons silently stop matching: setVariable returns false, and observable changes fail to trigger rebinds. I want these classes to follow the ids the build generates, so that layouts keep binding correctly when variables change.

Right now FragmentCourseCatalogBindingImpl.setVariable treats 1 as the adapter and 8 as the viewModel, and returns false for any other id. setViewModel calls notifyPropertyChanged(8). The onChange handlers for the video list and emptyState mark the flags dirty only when fieldId is 0. The other binding implementations repeat the same pattern with 8 and 0. These numbers match the generated BR ids only by coincidence of the current variable set. BR ids are probably assigned from the sorted variable names, so adding a variable such as one that sorts before "viewModel" would shift them. The literals would then go stale with no compile error.

The fix is to reference BR.adapter, BR.viewModel and BR._all from the app's BR class, and to import com.prilavia.hd.BR wherever it is missing. I considered defining local constants in each class, but that only moves the magic numbers around. Using BR ties the code to the source of truth. _all stands for the whole-object notification that ObservableField.set() and list changes send as 0. The dirty-flag bit values are a separate thing and stay as they are. Several nearby comments still say "8" or "id 0". They become stale and should be reworded or at least left consistent. Every binding impl that uses these literals needs the same treatment, and more than the ones I touch first probably exist, so I still need to look across the project.

A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true. It should expect false for an unrelated id. It should also check that changing an observed field triggers a rebind.